There is no test covering what happens when a signed-in account lacks the order-list and product-list privileges. Entering the shop should open the no-privilege page. Once the privileges are granted again, tapping refresh on that page should continue to the main screen and close the page. Without a test, a regression could leave users stuck on the no-privilege page even after their privileges are restored, or let them reach the main screen without the privileges. The HomeTest suite needs this flow pinned down end to end.

HomeTest already has a test that takes a privilege away from the fake server's signed-in data and puts it back in a finally block, here "sl-admin-index". I want the same style for the list privileges. I'll filter the "privileges" array for entries starting with "sl-admin-orders/sl-admin-orders-list" or "sl-admin-products/sl-admin-product-products" and remove them before SignedIn.enter(). I match on prefixes instead of exact names because there are probably several sub-privileges under each list, and the gate likely looks at the whole group.

Next I build a plain FragmentActivity host and navigate to "/activity/main" through ServiceLocator. The redirect happens asynchronously, so I use SignedIn.idleUntil until the host's shadow reports a started activity. Then I assert that the started activity is NoPrivilegeActivity. To test the page itself, I build that activity from the captured intent, find R.id.tv_fresh, and wait until it is shown. The shown state matters because the page probably shows a loading state first, and a click before then would prove nothing.

Then I add the removed privileges back to the same array, click refresh, and wait until the page is finishing. Last, I assert that the page's next started activity is MainActivity. That pins both halves of the behaviour: the page leaves after a real re-check against the server data, and it goes to the main screen rather than somewhere else. Checking only isFinishing would not catch a refresh that closes the page without routing onward.